When two push notifications arrive before the user taps either one, tapping the notification opens the first message's details, not the newest one. Tapping should open the latest message, with its own title and status id, so the user lands on what they just saw.

Right now sendNotification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification resolves to the same pending-intent slot, since the intents probably differ only in their extras. When an existing pending intent matches, Android hands back that one, extras and all. So the second push's intent, with its new MessageStatusId and Title, never reaches the system, and the tap replays the first message. Adding FLAG_UPDATE_CURRENT makes the system write the new extras into the shared slot. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. Giving each notification its own request code would also work, but it changes the single-slot behaviour the comment describes. I'm keeping that behaviour and updating the comment to cover the new flag.

A test should send two type-11 pushes in a row, idle the looper, and fetch the notification under its id, 112. It should then read the saved content intent and assert that MessageStatusId is "2" and Title is "Second".